The activities have lint-style noise that makes them harder to read and keep consistent. There are magic API-level numbers in the version checks, redundant casts, and single-use temporaries. The code should read cleanly and uniformly, with no change in behaviour, so future edits are easier to follow.

In CalendarioActivity's setup, the status-bar block is guarded by comparing Build.VERSION.SDK_INT against the bare literal 21. Inside it, the code pulls mainColorHEX from AppConfigUtils.getConfiguration into a local called primaryDarkColor, used only once. That name is misleading: the value is the main header colour, and it only becomes darker afterwards, when hsv[2] is scaled by 0.8. I'll compare against Build.VERSION_CODES.LOLLIPOP so the intent is self-describing. I'll also inline the configuration lookup into the Color.parseColor call, which is the form AlertasActivity already uses for the same logic.

This is a pure cleanup, so the threshold, the colour source and the 20% darkening all stay the same. The same treatment goes across the sibling activities. Their literal 21 checks become LOLLIPOP, the 0 flag in Base64.decode becomes Base64.DEFAULT, and unneeded casts on findViewById and typed list gets are dropped. Nothing new needs testing beyond checking that the status bar colour still renders on API 21 and above.